Several screens each import a PreferenceHelper from a different package (app.helper, app.helpers, helper, helpers), so preference and JSON handling is split across near-duplicate helpers. Everything should use one shared PreferenceHelper, so that reading stored values and parsing JSON passed in extras behaves the same on every screen.

DiscoveryListActivity takes app.helper.PreferenceHelper and calls its fromJson with a Gson TypeToken type to rebuild a Category or FeaturedDiscovery from the CATEGORY_KEY and FEATURED_DISCOVERY_KEY extras, then casts the result. Other activities import their own PreferenceHelper from other packages. I am pointing all of them at serialization.PreferenceHelper. Its type-based parser is called fromJsonType, so the two call sites here switch to that name. Everything else stays as it is: the blank-string guards, the nullable casts, and the rule that a category wins over a featured discovery.

The preferenceHelper instance is still used through a field here, while the new prefs helper calls PreferenceHelper.getPreferences statically. So the shared class probably has to support both uses, and I still need to check how it is injected. The old helper packages can only go once no imports of them are left. A test should pass a JSON Category extra and check that it is parsed. It should also check that a blank or missing extra leaves the field null.